The upload code in ShowPics is hard to follow because many local variables and parameters have names that do not match what they hold. A value called an MD5 input is really the local folder a file is read from. A "PHP folder" is the server-side target folder. A "source file" is actually the pointer file that gets rewritten. Success flags are named as if they meant "go to the next step". I want these names to say what the values are, and the duplicated seven-day check to read the same in both places. Upload behaviour must not change at all.

Today startUpload and uploadNext each work out keepDays. The value is true only when navSettings.lastSaveSec is positive and the current time in seconds is more than 60 * 60 * 24 * 7 past it. uploadNext then resolves a RecordInfo through resolveNavItem. It picks a script URL, a local directory and a server folder based on the item's index, and calls CameraHub.startFileUpload. At index 31 it finishes instead. It deletes the local .nav file, writes a derived nav file name into the per-type pointer file (navFile, photumFile or guideFile), saves settings under that name, and shows either "上传完成" or "上传出错". onUploadStepDone records per-index upload marks when a step succeeds, carries failure forward in uploadFailed, and calls uploadNext again with flag + 1.

The logic is sound, but the names mislead the reader. md5Input never feeds a hash. It starts as the type folder and is swapped for imagesDir, dzDir or wavDir, so it is the source directory handed to startFileUpload, as far as I can tell from the call. phpFolder is the server-side destination (appPngFolder, thumbnailFolder, navWavFolder, spdFolder). srcFile names the pointer file, not a file being uploaded. md5Source is the nav file name that ends up in that pointer file. logName and fields2 are the base name and its "_"-split parts. nextFlag in uploadNext and nextStep in onUploadStepDone both mean "succeeded", and in uploadNext it is really "everything so far succeeded", because it receives !uploadFailed. f as the item name hides that it is the current upload record.

I am going to rename these to srcDir, serverDir, pointerFile, navName, baseName, nameParts, allSucceeded, succeeded and item. In both keepDays blocks, longTime becomes nowSec. In uploadNext I am also folding the intermediate dL away, so its expression matches startUpload exactly. The code suggests pulling that check into a shared helper, since the comment insists the two checks must agree. That would be a reasonable follow-up. For now I am keeping this change to renames, so it stays easy to review as having no behaviour change. Making the two expressions textually identical already makes any drift visible.

The comments have to follow the renames. The index-31 comment mentions md5Source, and the comment above the routeStage update mentions nextFlag. Both should name navName and allSucceeded, or they will describe variables that no longer exist. The comments on onUploadStepDone still talk about uploadFailed and flag + 1, and those stay correct. The call sites of uploadNext and onUploadStepDone elsewhere in the class pass arguments by position, so they are unaffected. I still need to check that nothing reaches these methods through reflection or by parameter name, which is unlikely in Android code like this.

The edge cases are all about keeping things identical. The seven-day comparison stays strictly greater-than, with keepDays staying false when lastSaveSec is zero or negative. The three-way choice of nav name at index 31 keeps its order. A name without "_" rebuilds from its only part. A second part that matches the current nav keeps baseName + ".nav". Anything else rebuilds from the first part. The argument order into startFileUpload must stay exactly the same: item, 0, kind, flag, source directory, name, server directory, URL, boundary, 62, handler, false, scriptType. A careless rename here would silently swap directories.

A test should pin down that behaviour is unchanged. For each index class (4/11, 5/12, the wav indexes, 30, and the default), it should check that startFileUpload receives the same local directory, server folder, URL and scriptType as before. At index 31 it should check the pointer file contents and the saved settings name for a name with no "_", one with a matching second part, and one with a non-matching second part. It should also check that one failed step leads to the error toast and leaves routeStage alone, while an all-success run sets routeStage to 1. Finally, it should check that startUpload and uploadNext agree on keepDays just around the seven-day boundary.